JsonUtil can map a JSON object text onto a class, but it has no way to turn a JSON array text into a list of typed elements. Callers that get arrays back from the server need such a list, and they need one they can modify.

Today JsonUtil.parse hands the text and the class to a new Gson and returns one object. For an array this gives only a Java array, and a caller that wants a List has to wrap it each time. Gson cannot take a List<T> class literal, because erasure drops T, so callers would have to build a TypeToken themselves. Taking the array class, Class<T[]>, avoids that and lets parse do the mapping unchanged.

The result of Arrays.asList has a fixed size. Since callers may add or remove rows, I copy it into a new ArrayList. I need imports for ArrayList, Arrays and List. One edge case is the text "null" or empty text: Gson probably returns null there, and Arrays.asList would then throw, so I should check that. A test should map an array of two objects into two elements and then add a third to the returned list without error.